The launcher screen reads preferences under names that the settings object does not offer. It expects to read the placed widget, label visibility, notification badges, icon scaling, the messaging app, whether the dock and home can be edited, hidden and locked apps, the widget options, home apps, pages, folders, layout, icon style, onboarding state, the badge app and the hidden-apps section. Those values either live under other names or are not stored at all, so the screen cannot be built against the prefs.

LauncherPrefs should answer each of those reads. Values the store does not keep should come back as sensible fixed answers. Equality and printing should stay as they are.

LauncherPrefs today is a plain value holder. Its primary constructor takes every field in declaration order, and a masked constructor fills in defaults by bit position. The launcher screen, and the new facade that hands it state, want a vocabulary the class lacks. They use widgetKeys, labelsVisible, dockEditable and hiddenApps, and they read homeApps(), pages(), iconStyle() and isOnboarded(). Some of these are plain renames of existing fields. Others describe settings the store never records, such as icon scaling, locked apps, a widgets switch, a home lock and a section name.

The parameter order of the primary constructor matters, because the mask bits are numbered by position. So I won't add parameters. Any new parameter would shift every default bit and break the masked constructor along with its callers. Instead I'll add final fields and derive them at the end of the primary constructor from values already assigned. The masked constructor presumably funnels into the primary one, so it gets them for free. I also keep them out of equals, hashCode and toString. They follow entirely from existing fields, so two prefs that are equal today stay equal and print the same. I'll say that in a comment so nobody "fixes" it later.

For the derivations, widgetKeys comes from homeWidget. It is empty while providerPackage is empty; otherwise it is a single "pkg/cls" entry built from providerPackage and providerClass. labelsVisible reads homeStripEnabled, because the view model saves "show labels" under the home-strip switch, and that mapping is worth a doc comment. notificationBadges mirrors notificationBadgesEnabled, messagingApp is secondShortcutTarget, dockEditable is dockSecondEnabled, hiddenApps is hiddenPackages, and widgetOptions is homeWidget. Settings with no stored counterpart are constants: widgetsEnabled and homeEditable are true, iconScaling is false at 100 percent, and lockedApps is the empty set. I'd rather return these honest defaults than add stored settings the UI can't change yet.

Pure renames become small accessor methods instead of fields. These are homeApps, pages, homeFolders, homeLayout, iconStyle, compactGrid (backed by showShortcutApps), isOnboarded (setupComplete) and badgeApp (mailBadgePackage). hiddenSectionName returns the literal "Hidden apps". hiddenSectionApps returns a fresh list of the hidden packages in name order, copied through a TreeSet, so callers can't mutate the prefs' set and the order is stable whatever Set implementation came in.

There are edge cases to watch. homeWidget must be non-null when the constructor runs, and so must its providerPackage. I'll have to check that the default path never passes null there, or widgetKeys will throw during construction. hiddenApps shares the caller's set rather than copying it, which matches how hiddenPackages is already held. A TreeSet also needs non-null entries. If a null package name could sit in hiddenPackages, hiddenSectionApps would throw, so that needs a look.

Beyond this file, the LauncherUi facade and the screen code consume these names, and the adapter tests build prefs through the real view model. A test should pin down several things. widgetKeys is empty for an unplaced widget and holds "pkg/cls" once one is set. labelsVisible follows homeStripEnabled. hiddenSectionApps comes back sorted. lockedApps is empty and iconScalePercent is 100. Two prefs built from identical arguments still compare equal and produce the same toString, confirming that the derived fields stay out of identity.